Every call site uses the shared HTTP helper differently. The view model goes in as a positional argument, and the request and callback parameter names vary between call sites (action/call/api1, success/postSuccess/onReceived, error/postError/failed). Callers should all reach it the same way, with one set of parameter names, so the code is easier to read and keep correct.

In this Wechat login callback I call the free-standing sendHttp with vm as the first argument. The request lambda is named action, and the callbacks are named success and error. The other call sites follow their own patterns. The withdraw callback and WithdrawVM use call, postSuccess and postError. TaskVM uses call, onReceived and onError. LotteryVM uses api1, success and failed. The helper is probably overloaded or aliased to accept all of these. I want one shape everywhere: sendHttp called on the view model, taking block, onSuccess and onError. From outside a view model that means vm.sendHttp(...). Inside a BaseVM subclass it means plain sendHttp(...) with no this argument.

The body here stays the same. On success it launches in vm.viewModelScope and does nothing when the result is null. On error it still hides loading and shows e.errorMessage. Because only the names change, every call site has to be updated together, and the old overloads can then go once nothing refers to them. A compile check covers most of this. A test should still confirm that success and error reach the right handler, including the TaskVM calls that pass no onError.